The loans dashboard fragment binding has drifted out of step with the dashboard view model. Several observables it reads from `summary` use names that probably no longer match what `LoansDashboardViewModel` exposes, so the binding either fails to build or listens to the wrong state. The view model also appears to have no closed-date text any more, yet the binding still tries to read one and push it into the closed-date view.

The wanted outcome is that every view on the dashboard follows the observable it is meant to follow. The closed-date view should no longer be driven by the binding. Listener registration and the per-slot dirty-flag behaviour should stay as they are now.

The fragment's executeBindings goes through the summary slots one at a time. Each slot is gated by its own dirty-flag mask, for example 0x1800001L for slot 0 and 0x1a00000L for slot 21. Inside a slot it reads one observable field from `summary` when summary is non-null, calls updateRegistration with that slot id, and caches the value in a local. A later block pushes those locals into the views through TextViewBindingAdapter.setText and BindingAdaptersKt.setVisible. The comment in slot 0 states the rule that matters here: the id passed to updateRegistration must equal the matching case in the field-change handler.

The problem is in the field names the slots read. Names such as availableAmountRealVisible, closedTitleText, noticeVisible, velocityVisible, refundVisible, overdueDateText and availableAmountRealText look like the old view-model vocabulary. The binding needs to read whatever the view model exposes now. I will point each slot at its current counterpart and leave everything else about the slot alone: the id, the mask, the observable type (ObservableBoolean, ObservableField<String> or ObservableField<SpannableString>) and the local it fills. The types have to line up. A boolean slot must stay boolean, and the overdue slot must still hold a SpannableString. The base class ScrollableFormBinding2 is also getting descriptive view names like closedTitleView, closedDateView and nextInstalmentView, and the view-writing code in this fragment already uses those names.

Slot 14 is the closed-date text, and it has no counterpart any more. I could delete the slot and renumber the slots after it, but that would shift every later mask and case id. It would also change the 23-slot count passed to the base constructor, all for one field. That is easy to get subtly wrong. I will keep slot 14 and simply stop assigning anything to its observable. updateRegistration(14, null) still runs. As the slot 0 comment says, it runs even for a null observable, so a listener left on a previous summary's field is dropped. The later block that writes summaryClosedDateText into closedDateView has to go as well, so the binding no longer overwrites that view. The local and the 0x1804000L check in the read section can stay; they are harmless.

Some edge cases need care. With a null summary every slot still ends up registering null, and the locals fall back to their defaults. That behaviour does not change. When the summary is swapped for a new instance, each slot must release the old field and attach the new one. This depends on the ids staying stable, which is one more reason not to renumber. Some locals, such as summaryClosedTitleText, will now hold values from differently named fields. That is only a naming oddity, and I am leaving the local names alone to keep this focused.

Some things still need a look. The field-change handler's cases must keep matching the ids used here. Slot 14 in that handler will no longer get real notifications, which is fine but worth confirming. The layout XML should also be checked for any expression still referring to the removed closed-date field. I also need to check whether the companion binding classes that read the same view model need the same renames.

A test should bind a view model, then flip each observable one at a time. After each flip it should confirm that only the intended view changes visibility or text. It should confirm that closedDateView is no longer written by the binding. It should also replace the summary and check that changes on the old instance no longer reach the views.